WeChat login skips the phone-binding step. Whatever code comes back from WeChat goes straight to the login call. An account with no phone number bound only gets the server's "请先绑定手机号" toast and has no way forward. The wanted flow: the first authorisation after a tap on the WeChat button checks whether the account has a phone bound. A bound account is authorised again and logs in. An unbound one is sent to the bind-mobile screen, and once binding succeeds it is authorised again and logged in as that number. The login tests should exercise this whole flow, with WeChat present.

Today `LoginActivity` handles the sticky WeChat event the same way every time. If the event carries a non-null code, it calls `wxLogin` with that code and the stored `deviceToken`. The presenter's user-info check, which tells a bound account from an unbound one, never runs. So an unbound WeChat user hits the server's rejection, sees its message, and stays on the login screen without a token. The current `unboundWechatCodeShowsServerMessage` test pins exactly this dead end: the toast, an empty `authorization`, and an activity that is not finishing.

The fix is to route the code by whether it is the first one of this tap or a re-authorisation. The first code goes to `getWxUserInfo`, and only a later code goes to `wxLogin`. The activity already seems to have a first-auth state (`isFirstWxAuth`) for this. I route on that state rather than on the server's error text, which would be fragile and would still log the user in before binding. I still need to check where it is set and reset, so that a second tap after a finished or abandoned attempt starts again at the check. The presenter side should probably already send a fresh auth request for bound users. For unbound ones it should start `BindMobileActivity` for result with request code 1012, and re-authorise on a successful result. I'll confirm that rather than assume it.

Edge cases: a null code still does nothing. The user may cancel the binding screen; then no second request should go out, and I'll look at how the result handler treats a non-OK result. The "您还未安装微信客户端" toast must still appear when WeChat is absent. Because the event is sticky and removed on read, a stale code should not be processed twice.

The tests need the most work. They currently inject a code through `WXEntryActivity` without WeChat being installed, which only worked because every code went to `wxLogin`. With the check in place, a code that arrives without the tap's first request would be misrouted. So the tests must make WeChat look installed. They also need the auth requests the app sends, so the test can answer them the way WeChat would. The app reaches WeChat through the `wxApi` field of the `CCBWXPayAPI` singleton. I'll swap it reflectively for a proxy of `IWXAPI`. The proxy answers true to `isWXAppInstalled` and records each `sendReq` argument. An `@After` restores the real object so other tests are not affected. A small helper covers the bound path: tap, answer, wait for the second request, answer again, wait for the activity to finish. The order-list reload test uses that helper too.

The not-installed toast assertion moves into the existing test that works without WeChat, right after the back-press checks. Tapping there, with no stub, should still produce the toast.

The tests should pin down three things. For a bound account, exactly two requests go out, the second is a `SendAuth.Req`, and the stored token fetches customer info for 13800000000. For an unbound account, a tap plus "wx-unbound-17" starts `BindMobileActivity` with 1012, and only one request has gone out by then. The first started-for-result intent is WeChat's own start of `WXEntryActivity`, so the test skips it. The test then drives the bind screen: it enters the phone, taps for the code, waits for "验证码已发送", enters `smsCode(mobile)` and taps done. It feeds the result back, asserts a second request, answers it, and checks that the logged-in customer is the new mobile.